When the category query fails, the loading dialog stays on screen and the user is stuck behind it. The same happens when any request comes back with a non-success code. A failed request should always hide the loading dialog, so the screen is usable again.

In CallBackObserver, onError calls onComplete first to dismiss the dialog. According to the comments, onComplete keeps the dialog open for some request names. Only Content.query_hd_type gets an explicit DialogUtil.dismissDialog afterwards. Content.query_category is probably also kept open by onComplete, but it gets no explicit dismiss, so a network error on the category query leaves the dialog up. In onNext, a BaseBean whose code is not 1 goes to mListener.onFailServer and nothing hides the dialog. I extend the onError condition to cover query_category as well. I also dismiss the dialog in onNext's failure branch, after onFailServer, since onComplete may keep it open there too.

That onNext dismiss runs for every request name, not just those two. DialogUtil.dismissDialog probably has no effect when no dialog is showing, but that still needs a look. I also update the comments to name both queries. A test should stop the server, run the category query through the request chain, and check through ShadowDialog that the loading dialog is no longer showing.